After the mail pay presenter is released, a late server reply or payment result still arrives and throws, because the dialogs and callback are already gone. These late events should be dropped quietly. The lucky-reserve reply is the exception: its value should still be stored.

Right now `release()` sets `dialogs` to null, and probably the callback too. But the pay listener's `payResule` and the `ResponseCallback.onSuccess` handler can still fire afterwards. Both go on to touch `dialogs`, so a reply that arrives after the screen is torn down throws. The javadoc on `release()` even says so. I could try to cancel in-flight requests or unregister the listeners, but nothing I can see offers a cancel hook. So the simplest robust fix is an early return when `dialogs` is null, at the top of both entry points.

One catch is that the lucky-reserve response only stores a value and doesn't need the UI. I'll let that URL through even when released. Since replies are matched by their exact full URL string, I reuse the same literal in the guard. I still need to check that its branch really doesn't dereference `dialogs` or the callback. I'll update the javadoc to match. Tests should show that after `release()` a pay result and an ordinary reply do nothing and don't throw, and that a lucky-reserve reply still stores its value.